The search result adapter returns view types as bare integer literals that stand for layout resources. Nobody can tell which layout each one means, and they break silently if resource IDs shift. The adapter should refer to its layouts by name so the mapping stays readable and correct.

In SearchResultAdapter2, the view-type switch maps item type 1, 2 and 3 to raw numbers such as 2131689676. For type 2 it picks between 2131689620 and 2131689672 depending on whether the content's media list is empty. Any other type falls back to -8888. These numbers are layout IDs from the app's generated R class, and hardcoding them ties the adapter to one build's resource numbering. If resources are added or reordered, the numbers can point at the wrong layout. I'll import com.ss.android.ugc.boomlite.R and use R.layout.item_search_hashtag, item_follow_user, item_search_tag_video and item_search_music. The switch logic and the -8888 default stay unchanged.

The same literal 2131689620 appears in UserFollowAdapter, CommonFollowAdapter and FindFriendAdapter. Those need the same treatment so that shared view types such as item_follow_user stay consistent across adapters. The view holder factories keyed on these types probably still need a check so they agree. A test should assert that each search item type resolves to the expected R.layout value, covering both the empty and non-empty media cases for type 2.